Dialogs are currently built through a separate factory holder on each dialog class, so every call site reads like `ConfirmDialog.FACTORY.create(...)` or `SimpleMessageDialog.FACTORY.create(...)`. That indirection is noise, and it reads differently from how other classes expose their builders. I want dialog creation called directly on the dialog class, as in `ConfirmDialog.create(...)` and `SimpleMessageDialog.create(...)`, across the whole app. The project, saving, price and warning dialogs must keep exactly the same titles, messages, button texts, cancellability and listener handling.

Right now the dialog dispatch in `ShowDialogAction` switches on `DialogManager.DialogType`. Each branch reaches its dialog through a `FACTORY` object. The project-needs-creation and project-needs-saving branches use `ConfirmDialog.FACTORY.create` with `false` and flavored strings. The project-saved, maximum-config and price branches use `SimpleMessageDialog.FACTORY.create` with a title, a message and the OK text. The cancellable branches also set `isCancellable = true` and wrap `finalCallback` through `androidx.core.view.inputmethod.a_2(finalCallback, 6)`. The purpose of that call is unclear from here, and I leave it alone. The only thing I want to change is how the dialog gets instantiated.

I'm moving the creation functions onto each dialog's companion object. Kotlin callers can then write `ConfirmDialog.create` and `SimpleMessageDialog.create`. I could keep `FACTORY` as a deprecated alias, but that leaves two ways to do the same thing. Every caller moves together anyway, so I'm dropping it. The Java click listeners in the settings screens currently call `ConfirmDialog.Factory.create$default(ConfirmDialog.FACTORY, ..., null, 16, null)`. They switch to `ConfirmDialog.Companion.create(...)` and pass the trailing `null` explicitly, so they no longer depend on the default-argument bridge.

`CartController`, `PasswordStoreModeToggle` and `SettingsController` need the same rename, covering `ConfirmDialog` and `InputTextDialog`. So do `FavoriteFragment` and `HomeController`, which use `CatalogItem`, while the two open-catalog actions also move from `createHome()` and `createDefault(this.activity)` to `createForHome(this.activity)` and `createForSearch()`. In `HomeController` the binding calls also need `activity!!`. That probably reflects the new signatures taking a non-null activity, and I still need to check it.

Argument order and values must stay identical, including the leading boolean on confirm dialogs. A test should check that each `DialogType` still produces the same dialog class with the same strings and the same cancellable flag.